The class that keeps one pending connector OAuth sign-in in connector-oauth.json talks to JSON through unclear local types (JsonFormat, Color3, WireSerializer) instead of the kotlinx.serialization library's own API: Json, SerializersModule, KSerializer, decodeFromString and encodeToString. Other code is moving to those library types directly, and this class should too, so its JSON handling matches the rest of the app. Saving and restoring a pending sign-in must work exactly as it does now, including for data saved before the switch.

Today the load path reads the file fully, turns the bytes into a string with TextEncoding.CHARSET, and hands it to wireJson.decode with a nullable wrapper around PendingConnectorOAuth.Companion.serializer(). It casts the result to PendingConnectorOAuth. The save path opens the file with startWrite, encodes the value with wireJson.encode, writes the bytes, and calls finishWrite. Both paths get their JSON instance from ConversationKt.getWireJson(), typed as JsonFormat, and both read a module field into a local of type Color3 that nothing then uses. Those three types stand between this class and kotlinx.serialization, and their names say nothing about what they are.

I am swapping each one for its library counterpart. JsonFormat becomes Json, the module field becomes getSerializersModule() typed as SerializersModule, WireSerializer becomes KSerializer, and decode and encode become decodeFromString and encodeToString. I am keeping the unused module local and the raw casts around the serializer rather than tidying them. That keeps the edit narrow and leaves control flow as it is. The damaged-file log with its null return, the Throwable catch that goes through rethrow, and the startWrite/finishWrite pairing with its comment about keeping the old file intact on failure all stay unchanged. For this to compile, ConversationKt.getWireJson() must return a kotlinx Json. I still need to check that, and to check BorderSpec.nullable, since its result is now cast to KSerializer.

A test should save a PendingConnectorOAuth and load it back unchanged. It should also load a file written in the existing format, to show the JSON is byte-compatible, and read a literal null through the nullable serializer to get null back.